ViewState declares its hash method under the name `hashThroughRatio` and marks it `@Override`. No supertype method has that name, so the build rejects the annotation. Even without the annotation, the class would still use the default identity hash while `equals` compares fields. Two equal view states would then hash differently and misbehave in hashed collections and any state comparison that relies on hashing. ViewState needs a real `hashCode` that agrees with its `equals`, and the build needs to compile again. A few sibling classes have similar mismatched names that also need fixing.

ViewState already has a field-by-field `equals`. It compares `itemAspectRatio` with `Float.compare` and the primitives and enums by value. The collections, `platformOrigin`, `movedItemContainer` and `brandTimezone` go through `Intrinsics.areEqual`. Next to it sits a method that computes a combined hash over the same fields in the same order, folding with 31 through the `i_2.b`, `i_2.g` and `i_2.f` helpers. That method is named `hashThroughRatio`, though, and carries `@Override`. Nothing in the hierarchy declares `hashThroughRatio`, so this is a compile error. If I only dropped the annotation, the method would compile but nothing would call it, and `Object.hashCode` would stay in effect.

The cause is a naming slip: the method got the name of its first intermediate local instead of `hashCode`. I fix it by giving the method its proper name, `hashCode`, and leaving the arithmetic alone. I considered keeping `hashThroughRatio` as a helper and adding a `hashCode` that delegates to it. That adds an extra public method for no benefit and keeps a name that already caused confusion, so I don't take that route. I also rename the intermediates to a plain sequence (`hashCode`, `b2`…`b4`, `hashCode2`…`hashCode6`, `b5`) so no local echoes the old method name. Inside `equals` I rename the cast local from `other` to `viewState` to match how the sibling classes name it. The comparisons themselves stay exactly as they are.

The hash has to stay consistent with `equals`, so I check the tricky fields. `Float.hashCode` works on the float's bit pattern, and `Float.compare` also separates 0.0 from -0.0 and treats NaN as equal to NaN. So equal ratios give equal hashes. `movedItemContainer` and `brandTimezone` are the only references that may be null, and both already map null to 0, which matches `Intrinsics.areEqual` treating two nulls as equal. Every other reference is dereferenced directly, as the existing comment states. The field order in the fold decides the actual values but not correctness, and I keep it unchanged.

The same kind of slip exists elsewhere and has to be fixed alongside this. In UpgradeViewModelData, `withOldPlanHash` should be `hashCode`. In FacebookPageItem, the locals must match the `r` the return statement reads. In WorkspaceListAdapter, the null check references `ivExpand`, which is never declared. It has to use the view it actually looked up, and the binding constructor has to receive those same variables. The build probably still won't pass until those are sorted too, and other files may have similar problems that need a look.

I don't want behaviour changes beyond making the override real. So I won't reorder fields or switch to `Objects.hash`, which would change values and allocate on every call. The state is probably hashed often during UI updates.

A test should pin down that two ViewStates built from identical field values are equal and have the same hash. It should check that such an instance can be found in a HashSet after a separately built equal copy is inserted. It should confirm that 0.0 and -0.0 aspect ratios compare unequal, and that a null `brandTimezone` or `movedItemContainer` hashes without throwing and matches another instance with the same nulls. Similar equality-versus-hash checks for UpgradeViewModelData and FacebookPageItem would cover the siblings.